The photo-handling code in AddGoodsReseverOrderFragment and the similar fragments checks the Android version against bare numbers like 19 and 23. Readers have to remember what those numbers mean. The checks should name the platform versions they refer to, with no change in behaviour.

In this fragment, the gallery result branch (case 144) picks ImgUtil's handleImageOnKitKat when Build.VERSION.SDK_INT is at least 19, and handleImageBeforeKitKat otherwise. The camera path shares the temp file through a FileProvider with the package name plus ".fileprovider" as authority and grants read permission when SDK_INT is at least 23. Below that it uses a plain file URI. The literals 19 and 23 are what the Build.VERSION_CODES constants KITKAT and M stand for. Swapping them in keeps every comparison identical, including the >= bound, and makes the intent readable without the nearby comments.

I could pull the checks into a shared helper, but a minimal replacement keeps the edit easy to review. The same literals appear in CameraFragment, CompanyUpdateFragment, CustomerAddFragment, AddGoodsAllFragment, CameraPayFragment and AddGoodsInInventoryFragment, so I'll update those too. Since behaviour doesn't change, a test would only need to confirm that both branches are still chosen at the same API levels.